The Kotlin model VipMemberData does not build. Its Parcel-reading code for the custom-rule and channel lists produces nullable or un-inferable values that won't go into their non-null ArrayLists. It should compile and restore both lists intact when unparceled.

When VipMemberData reads from a Parcel, it reads a size and then loops that many times. Each pass calls parcel.readParcelable with this class's class loader and adds the result to an ArrayList<VipMemberCustomRuleList> or ArrayList<VipMemberChannelList>. readParcelable is generic and returns a nullable T. Called with no type argument, Kotlin either can't infer T or ends up with a nullable value, so add() on a list of non-null elements is rejected.

I'll give each call an explicit type argument and assert non-null with !!. I could make the element types nullable, but that changes the public shape of the data class for every caller. Dropping nulls with a filter would quietly shrink the list. Switching to a typed-list read would have to match how the items are written, which I'd have to check first. A null item here would only come from an inconsistent write, so failing loudly is acceptable. A zero size skips the loop and gives an empty list, as before.

A test should round-trip a VipMemberData with several items in both lists and check that the result equals the original. Other Kotlin Parcelable models probably share this pattern and need the same check.